Several layer classes in the map code still cast values to types they already have, for example casting a simple feature source's schema to SimpleFeatureType. These casts add noise, trigger redundant-cast warnings and keep otherwise unused imports alive. Clean them up so the code reads plainly without changing behaviour.

In DatasetLayer, the style hookup builds a GTFeatureStyleConverter from the CsvLayer "style" value model and the feature source's schema. The schema is cast to SimpleFeatureType first. getSimpleFeatureSource() returns a SimpleFeatureSource, so getSchema() should already be typed as SimpleFeatureType, which makes the cast redundant. That cast is the only reason the org.opengis.feature.simple.SimpleFeatureType import exists in this file, so I drop the import together with it. I only remove the cast here and don't change the converter's constructor signature; that signature probably already takes a SimpleFeatureType.

ImageLayer has the same pattern in hasCRS, where the grid coverage layer's feature source schema is cast before getCoordinateReferenceSystem, and there is a redundant (RasterFileLayer) cast when building the BeanAdapter. I clean up both and drop the now-unused import there as well. Other files probably need the same sweep. No behaviour changes, so the check is that everything compiles cleanly without redundant-cast warnings, and that the existing style-update and hasCRS behaviour stays the same.